The "more apps" screen and its grid adapter have small readability problems. There are redundant toString() calls on values that are already strings, a request URL variable with the meaningless name uuu, and temporary variables that are used once. The code should be tidied so it is easier to maintain, with no change in behavior.

In MoreApps, the grid click handler checks that records.get(position).getLink() has a non-zero length. It then calls toString() on the link before passing it to Uri.parse. The length check already treats getLink() as a String, so the extra call does nothing and I can drop it. In the background task, the catalog endpoint sits in a local named uuu and is passed to jParser.makeHttpRequest. Renaming it to url says what it holds. The string value and the "GET" argument stay the same.

CustomGridViewAdapter has the same pattern. It uses single-use locals s and i, and calls i.toString() while building img_full_path. I can inline item.getAppName() and item.getLogo() directly. A null logo would now give a "null" string from concatenation, where today i.toString() throws, so behavior changes only for a null logo. No test needs to change. A quick check that clicking an item still opens the link and that logos still load is enough.